Structures placed beside roads that run straight along the Z axis are pushed diagonally instead of straight out to the side. Along such roads they should sit squarely to the side at the intended 5–7 block distance, like they do on other roads.

In RoadsideStructurePlacer, each waypoint's direction is reduced to signs to build a perpendicular (perpX, perpZ). perpX is the negated sign of dirZ, or 0 when dirZ is 0. perpZ is the sign of dirX, but it falls back to 1 whenever dirX is 0. That fallback is meant only for a zero direction. It also fires when the road runs purely along Z. In that case perpX is ±1 and perpZ is 1, so the offset is diagonal rather than perpendicular. The structure then drifts along the road, though its real sideways distance is still the one picked by distFromRoad.

I only need to narrow the fallback. perpZ becomes 0 when dirX is 0 but dirZ is not, and stays 1 when both are 0. Roads along X and diagonal roads keep their current results. I'll update the comment to match.

A test should pin these cases. Direction (0, positive) gives perp (-1, 0). Direction (0, negative) gives (1, 0). A road along X still gives (0, ±1). A zero direction still gives (0, 1).